The test of courseware downloads in the Mine downloads screen opens the downloads list and checks that a downloaded courseware opens in the pen file viewer. It never checks managing those downloads. A user can enter edit mode, select a downloaded item and delete it, and nothing covers that path. The test should also show that deleting removes both the list row and the file on disk, so that deletion does not break unnoticed.

Today coursewareDownloadsOpensAndIsManagedInMineDownloads goes through an HttpsTunnel. It waits for the downloaded courseware's homeworkResourceName to appear in the local fragment's texts, taps it, and asserts that PenFileShareActivity receives the file path as PARAM_BOOK_PATH. It then stops at checkAllAnswered, so the "is managed" part of the test name is only half true. I'll continue from there. I tap the aware_edit text on the downloads window's decor view, wait until the name is visible again as a selectable row, tap the row, and then tap aware_delete. After that come two waits: one until the File no longer exists, and one until the name is gone from the local view's texts. Both are waits, not immediate assertions, because deletion and the list refresh probably happen off the main thread.

Edit mode probably adds a bottom bar that takes vertical space. On Robolectric's default screen size the rows may be pushed out of the layout, and then tapping by text would find nothing. So I pin the test to a phone-sized configuration with @Config qualifiers w360dp-h780dp, which keeps room for the rows. That is more honest than changing production layout to suit the test. The test should pin down that the file is removed and the row disappears, and that no requests are left unanswered at the end.